When loading more ticket orders fails with a 402, 403 or 304 reply, the page counter stays advanced. The next scroll then asks for the following page, so a page of orders is silently skipped. A failed load-more should leave the page position unchanged.

Today `onLoadMore` calls `page.addpage()` before it sends the request. In the handler, the 201 branch appends results and then falls through into the 402/403/304 cases, which only stop the refresh and load-more indicators. So an error reply leaves the counter one page ahead, and the next attempt requests the page after the one that failed. The fix is to call `page.backpage()` in that shared block. Because 201 falls through into it, the step back has to be guarded with `msg.what != 201`. Adding a separate block for each error code would also work, but it would duplicate the indicator calls. I'll also update the comments in `onLoadMore` and above the cases so they describe the new behaviour.

One edge case needs a look. If a pull-to-refresh request can also end in these codes, it would step the page back too. Whether that matters depends on how refresh resets `page`. A test should check two things. First, after a load-more that returns 402, 403 or 304, the next load-more requests the same page again. Second, a 201 reply keeps the counter advanced.